The pay UI dialogs format exceptions for the error log with a stack-trace helper from the com.norvabex.sspsdk.internal package. That is an internal class of an unrelated SDK. Exception logging in these dialogs should use the project's own utility, so the pay UI stops depending on another SDK's internals.

PayAgreementDialog wraps the agree and disagree click handlers in try/catch. On failure it logs through LogUtil.error with a message built by StackTraceUtil.appendStackTrace, which appends the exception to a StringBuilder seeded with "invoke ok error=". YYPayDialogWebView does the same around updateDialogLayout. The only problem is where that helper comes from: an internal package of another SDK that the pay UI should not rely on. I'll switch every call to util.ExceptionFormatter.append with the same arguments, the exception plus a prefixed StringBuilder. I'll keep the existing prefixes, including the disagree handler's "invoke ok error=" text, so this stays a pure dependency swap.

All three call sites pass the result straight to the logger, so append probably needs to return something LogUtil.error accepts, such as the builder or its string. I still need to confirm that. I'll also search the project for any remaining imports of com.norvabex.sspsdk.internal.StackTraceUtil. A test should check that the logged message starts with the given prefix and contains the exception's class and stack frames, and that the callbacks still run when nothing throws.